The home screen misbehaves after returning to it. Each time the fragment's view is rebuilt, the service strip shows its items again on top of the old ones. Tapping a banner after a reload can open the wrong entry, because the items behind the banner no longer line up with what is displayed. Tapping one of the four core service tiles also flips its icon too far. The strip and banner should show only the current items, banner taps should open the slide that was tapped, and the tile flip should land correctly.

The `beans` list is a fragment field, and the setup after the `findViewById` calls only ever adds the fixed `Home_Fwxm` entries to it. When the fragment's view is destroyed and rebuilt, the same instance keeps `beans`, so every rebuild appends another copy and the strip grows. The same pattern affects `banners`. When a response comes back with code "1" and a non-empty data list, it is appended with `addAll` and never cleared, even though the comment admits this. The banner images are built from a fresh `banner_url` list, but the click handler probably looks items up by position in `banners`, so after a second load the positions point at stale entries.

The simplest fix is to clear each list right before refilling it. I could instead create new list objects, but adapters or listeners may already hold references to the existing ones, so clearing in place is less risky. For the banner I clear only inside the non-empty check, so an empty response still leaves the banner and its list untouched, as the existing comment intends. The four tile click listeners each call `applyRotation(0,180)`. I believe the rotation helper and its listener handle the second half of the flip (swapping `view_img` and rotating back), so asking for a full 180 on the first leg probably leaves the icon mirrored or spinning too far. Changing all four calls to `applyRotation(0,90)` keeps the four tiles consistent. I still need to confirm what `applyRotation` does with its end angle.

Tests should check that rebuilding the view twice leaves `beans` with exactly the three fixed entries. They should also check that two successful banner responses leave `banners` equal to the second response only, and that a tap on position N opens the Nth item of that response.